The relation getters in the model implementation classes, such as the communication controller, hardware communication controller and ECU mapping owner accessors, cast their already-typed backing fields to the interface type before returning them. These casts are redundant, add noise and trigger compiler and IDE warnings. The getters should return their fields directly, and their behaviour should stay the same.

Each getter first resolves an MDFRamcProxy if the backing field holds one, then checks for null and hasReadAccess, and returns the field cast to an interface, for example MICommunicationControllerARRef, MIHwElementARRef or MIECUMapping. The returns are redundant casts, so the fields are probably already declared with those interface types. The resolve call, which takes an untyped temporary and returns an object, stays as it is. Dropping the return casts removes the warnings without changing what any getter returns. I'll confirm each field's declared type before removing its cast. If a field turns out to be typed as Object, the plain return won't compile, and that field needs a typed declaration rather than a cast.

The same cleanup applies across the sibling classes with this pattern, such as MHwElementRefConditionalImpl, MCommunicationConnectorImpl, MHWPortMappingImpl, MHwPortMappingImpl and MMemorySectionLocationImpl, so the generated-style code stays consistent. Nothing about the behaviour changes. A compile with warnings enabled should show the redundant-cast warnings gone. The existing getter tests should still pass, covering a null field and read access denied, where the getter returns null.